The result list adapter has accumulated small readability problems. Its constructor parameters carry underscore prefixes, one row view gets a needless cast when it is inflated, each row's modification date comes from rebuilding a File from its own path, and the date formatter has an unclear name. I want this cleaned up so the code is easier to read and maintain, with no visible change in behaviour.

The constructor of ResultAdapter takes _context and _file and copies them into the context and files fields. The underscores only exist to avoid clashing with the field names, and qualifying the fields with this already handles that. I'll rename the parameters to context and files. One detail: after the rename, the bare name context refers to the parameter, which holds the same value as this.context, so getSystemService could go through either. The code already writes it that way, so the result is unchanged. In getView, the inflater result is cast to LinearLayout. That is probably unneeded if rowView is declared as a View, which I should confirm. Dropping the cast also avoids tying the code to the root type of the similar_table_row layout.

The date code wraps files.get(position) in new File(...getAbsolutePath()) only to call lastModified(). Calling lastModified() on the File already in the list gives the same value, because the path is the same. The "dd-MM-yyyy" pattern stays as it is. I'm only renaming jdf to dateFormat, and the format call still receives lastModDate.getTime(). Nothing else in the file or elsewhere should need changes. A test would check that a row still shows the same date string, size text and name for a known file, and that the adapter still builds with the renamed parameters.